The shared test helpers in Screens cannot click a label whose clickable element is an enclosing row, and they cannot locate a text field by its hint. Because of this, the settings tests keep their own private copies of these helpers. Screens should handle both cases so those copies can go.

Right now Screens.click finds the view and calls performClick on it directly. In Compose-backed or row-based layouts the TextView holding the label is often not clickable itself; its parent is, so the click does nothing. Screens.find also compares only getText, which means an empty input that shows only a hint is never matched. SettingsScreenTest already solved both problems in private versions of click and find. I'll move that logic into Screens so every test gets it, and switch SettingsScreenTest to static imports of Screens.click and Screens.find in place of the duplicates.

For the climb I walk up parents while the view is not clickable and the parent is a View. It stops at the root, so if nothing is clickable the click goes to the topmost view. I wrap the hint in String.valueOf so a null hint turns into "null" rather than throwing. A test should confirm that clicking a label inside a clickable row fires that row's listener, and that find locates an empty field by its hint.